The UserPreferences setter lambdas, such as the one storing the permission notification count, override their coroutine hooks under the opaque names `f` and `k`, and they implement the raw `Function2`. This makes them hard to read and hard to match against the `SuspendLambda` contract. They should override the standard `create`/`invokeSuspend` hooks and declare a typed `Function2`. The stored values and behaviour must not change.

`SetPermissionNotificationCountLambda` captures a long `$value` and keeps a mutable `receiver`. Its `f` builds a fresh instance, sets `receiver` on it and returns it. `invoke` casts the result, then calls `k(Unit.INSTANCE)`, and `k` runs `throwOnFailure` before copying the preferences. The names `f` and `k` say nothing, and it is unclear whether they really line up with the `SuspendLambda` hooks. I rename them to `create` and `invokeSuspend`, which are the names the base class defines, and I parameterize `Function2` as `<Object, Object, Object>` so the raw type goes away. I prefer this to adding wrapper methods with the clear names, because forwarding between two sets of hooks would keep the confusion. Only names change, and the bodies stay as they are.

The inline comment refers to `k` reading `receiver`, so I reword it to say `invokeSuspend` and wrap the line. The same renaming applies to the sibling setters for gender type, tutorial flag, email, token and side-menu JSON. Callers that use `f` or `k` directly still need checking across the project. A test should confirm that `invoke` returns a copy whose count equals the captured long, including zero and negatives. It should also confirm that each call uses its own instance, so runs never share a receiver.